The storage-permission click handler hard-codes the API level 23 and the permission names as raw strings. This makes the check hard to read and easy to mistype. It should read like the rest of the Android code in the app, with behaviour exactly unchanged.

RequestStoragePermissionListener.onClick compares Build.VERSION.SDK_INT against the bare number 23. On that level and above it calls requestPermissions with "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" written out as strings, under request code 141. Below it, it starts the chooser with code 200. The same cleanup is going on in MainAct and the share listener, where magic numbers become RESULT_OK, VERSION_CODES and Intent constants. This file should match. I use Build.VERSION_CODES.M, which is 23, and import android.Manifest so I can use Manifest.permission. A typo in a string literal compiles silently. A constant does not.

The request codes 141 and 200 stay as they are. The onRequestPermissionsResult and onActivityResult handlers probably match on those exact values, and renaming them is a separate change. The branching, the permission order and the chooser call stay the same too. There is no behaviour to test beyond the code compiling. If anything, a quick run on a device at API 23 or above should still show the runtime prompt, and on an older one the chooser should open straight away.